At the start of HomeActivity.initViews there is a call to StartupUtils.prepareHomeInit. This call is the file's only use of StartupUtils. The startup perf timeline should get a marker at this point so we can measure when home view setup begins. The behavior of opening the home screen should otherwise stay the same.

Right now initViews logs through AppLogger.HOME and then calls StartupUtils.prepareHomeInit before it sets up back handling and the rest of the views. The file already imports PerfTracker. That import is probably for other startup markers, so this point in initViews is a natural place to record a stage. I am putting PerfTracker.markStage("t_home_init_views_start") in place of the StartupUtils call. StartupUtils is then unused here, so its import goes too. I still need to check what prepareHomeInit actually did. If it did any work beyond bookkeeping, that work has to happen elsewhere before the home screen depends on it, and that probably means changes in other files.

The stage name should match whatever naming PerfTracker consumers expect, so I'll check that dashboards or parsers pick up the "t_home_" prefix. initViews can run again if the activity is recreated. I'll confirm that markStage tolerates a repeated key or only records the first one. A test should pin down two things: the mark is recorded once on a cold launch, and the home screen still starts up normally.